When I open an existing ticket that is already marked private, the delegate spinner is still enabled, so it looks like a private ticket can be handed to someone else. It only greys out after the private switch is toggled. A private ticket should never offer delegation, including right when its editor opens.

In TicketEditor, the only thing that ties the delegate spinner to privacy is the inputIsPrivate checked-change listener, which sets inputDelegate.isEnabled to the opposite of isChecked. The listener fires on toggles only. When the switch is already checked at the point the listener is attached, because the ticket was loaded as private, the spinner keeps its default enabled state until the user flips the switch. The simplest fix is to apply the same rule once, right after attaching the listener, using the switch's current checked state. I prefer that over calling the listener by hand or toggling the switch to force a callback, since toggling would briefly change the private flag itself.

For the test in EditorRulesTest, I log in as root and open the "Salary review" ticket, which I expect to be private in the fixture data. The test asserts that switchPrivate is checked and that inputDelegate starts out disabled. It then unchecks the switch and asserts the spinner becomes enabled, so both the initial state and the listener path are covered.